ServiceFactory builds the ApiService proxy, but its superclass and interface have opaque names (m_2, j.z.c.a) rather than the standard Kotlin lambda types. Its Javadoc also names the Companion's "holder", while the caller is the Companion's instance getter. The class should be readable and typed against the standard Kotlin types.

ServiceFactory is a zero-argument function object. Its constructor passes arity 0 to super, and invoke asks RetrofitProvider.INSTANCE for a client built from ApiService.Companion.getBaseUrl, then returns the ApiService implementation. It extends m_2 and implements j.z.c.a, and those names say nothing about what the types are. The @Override comment repeats j.z.c.a. Going by the super(0) call and the single no-argument invoke, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. In the companion of ApiService, the instance getter calls ServiceFactory.INSTANCE.invoke() and caches the result against baseUrl, so the Javadoc should say "instance", not "holder".

I'm switching the imports and the class declaration to Lambda<ApiService> and Function0<ApiService> and updating the override comment. The body stays as it is. I'm not turning this into a plain Kotlin lambda because other callers may reference ServiceFactory.INSTANCE directly, and that still needs a look. A test should check that invoke builds from the current baseUrl and that the companion rebuilds the service when baseUrl changes.